The timeline adapter test still expects that sliding a clip row open deselects the play/pause button in the editor. The app no longer behaves that way, so the check fails or pins down outdated behaviour. The delete walkthrough should test only what deleting a clip actually promises. It should also describe the first reload correctly: it starts where the player stood, past the end of the shortened movie.

In the delete loop of ClipTimelineAdapterTest, each pass swipes row left − 1 open with onSwipeItem(...).performAction(). It then asserts with assertFalse that the play_pause view is not selected. After that it clicks deleteRightButton and waits until movie.getClipCount() equals left. The comment says a slid-open row "hides the play button". The swipe no longer does that, so the assertion ties the test to behaviour that has probably been dropped or moved elsewhere.

I'll delete that assertion and the now-unused assertFalse import, and keep the rest of the loop. I won't replace it with an assertion that the button stays selected, because that would only pin a different incidental state. I'll reword the comment. The row's delete button removes the clip and the player reloads the shorter movie. The first reload starts at 4 s, which is past the end of the 3 s left, so the test keeps exercising that edge case. The waits on clip count and reload should still cover the core behaviour.